After logging out and back in, the new main screen re-adds the shared tab fragments. It can get them back with view state saved by the previous screen but without the child fragments that state refers to, which can crash or garble the tabs. Each tab should come back consistent: views and child fragments restored together, as after a normal recreation.

Today finish() in MainActivity removes every added fragment in mFragments in one transaction and commits it with commitNowAllowingStateLoss before super.finish(). Those fragments are shared getInstance singletons, so the next MainActivity adds the same objects again. The problem is that some view state saved while this screen was alive probably stays on the fragment instance, while the child fragments it names are torn down with the removal. When the instance is re-added, the views restore and point at children that no longer exist.

Rather than clearing view state piecemeal, I'll capture each fragment's full state with FragmentManager.saveFragmentInstanceState before removing it. After the commit I'll hand that state back through setInitialSavedState, so the next add restores views and children together. States go in a parallel array indexed like mFragments, and null or unadded entries are skipped. The Javadoc should explain this. A test should log out and back in and confirm that each tab restores its children along with its views, without a crash.